The local player misbehaves in two ways. After a skip it plays downloaded songs on the notification audio stream instead of the music stream, so volume and focus behave wrongly. And if downloads were deleted while the player sat on a later track, pressing previous can fail. Local playback should always use the music stream, and previous should recover by starting again from the first remaining file.

In plservice the player calls setAudioStreamType(STREAM_MUSIC) and then at once calls setAudioStreamType(STREAM_NOTIFICATION). The second call wins, so songs play on the notification stream. PlayerApplication.playFunnySong has the same pair of calls. I drop the notification call in both places and keep the music one. In this test file, after NEXT_ACTION, I assert through the shadow's getTheAudioStreamType that the stream is STREAM_MUSIC.

The second problem is in the service's failure path. When a file can't be played, it starts NEXT_ACTION and removes `index` from a copy of `files`. If the list got shorter while the saved position stayed the same, that index can lie past the end, and filesTmp.remove throws. I only call remove when the index is within bounds. Rejecting the action up front would strand the user, but a bounds check lets the usual advance carry playback on. For the test I need three downloads, then I select the third one, Coda, and delete Alpha and Broken so Coda is the only file left. Then I reopen the player and send PREV_ACTION. The test pins down that the title is "Coda" and that the media player ends up playing.